In the ADAS/DMS driver detail screen, each filter change triggers onDataReady, and every call attaches another observer to the DMS object LiveData. Observers pile up, so each data update is handled multiple times (repeated hideLoading and UI work). The observer should be attached only once.

Right now onDataReady fetches getDmsObjectLiveData() from the base report view model and calls observe(this, new AdasDmsDriverObserver(...)) on every call. The existing comment already says repeated onFilterChanged calls stack up observers on the same LiveData. Since the lifecycle owner is the activity, none of these are removed until it is destroyed. Every emission then fans out to N callbacks, each calling hideLoading and redoing the card work. It is probably the same LiveData instance every time, so one observer is enough to keep receiving filtered results.

The simplest fix is a boolean field on the activity that returns early once the observer is registered. Checking hasObservers() on the LiveData could also work, but it might count observers added elsewhere. Removing and re-adding the observer would need a stored reference and gains nothing. I still need to check that getDmsObjectLiveData() really returns one stable instance; if it builds a new one per filter, a single registration would miss later data. A test should call onDataReady several times, post one value, and check that the callback runs exactly once.